When the FSP IP address value holds a single IPv6 address, it is stored bare, e.g. "fe80::1", while IPv6 entries in a comma-separated list are bracketed. A lone IPv6 address then breaks when it is put into a URL. It should be bracketed too, the same way list entries are.

Right now the value is split into m_IpAddr when it contains a comma. In that path, as the comment describes, IPv6 entries get wrapped in square brackets so they can go into a URL. The single-value branch just copies value into m_IpAddr[0] untouched. An FSP with exactly one IPv6 address therefore produces something like "fe80::1", and any URL built from it is malformed. I'll check HmclUtils.validateIPv6Address and use it in the single-value branch. If it matches, I store "[" + value + "]". IPv4 addresses and hostnames stay as they are. I'll also update the comment, since it currently says a single value is stored as is.

One edge case needs a look. If the value already arrives bracketed, it probably fails the IPv6 check and passes through unchanged, so it won't be double-wrapped, but I should confirm that. A test should pin down three things. A lone IPv6 address comes back bracketed. A lone IPv4 address comes back unchanged. A comma-separated list behaves as before.